The REST callback and its supporting imports are inconsistent across screens. The listener package goes by several names (network, f1, task), and the callback method is called onRequestResult, onResponse, onRestResult or onTaskResult depending on the activity. We want one package name and one callback name everywhere, so the screens read alike and implement the listener the same way.

PurchaseVoucherActivity imports ResponseListener and RestPostTask from network and receives replies in onRequestResult. That method stores nothing itself. selectedIndex is set in onListItemClick before the request so that the handler knows which screen the reply belongs to. Other activities use the same listener under other package names, such as f1 and task, and other method names, such as onResponse, onRestResult and onTaskResult. That is probably why the code is hard to follow. I'm settling on rest for the package and onResult for the callback, because onResult is the shortest and most neutral of the names. Helpers move the same way: into helper, util, dialog and format.

In this file I change the imports, rename the override and update the comment in onListItemClick that names the callback. I keep the body of the handler as it is. Because of @Override, any activity that still uses an old name will fail to compile, so the compiler catches the files I miss. The ResponseListener interface itself probably needs the same rename, and I still need to check that. A test should check that a successful reply still reaches onResult, and that selectedIndex still picks the right follow-up screen.